The Realm column-info constructors fetch each class's object schema through a cryptic one-letter call, `schemaInfo.a(...)`. That is hard to read, and it may not match the schema API the rest of the project expects. Every proxy class, including RealmPlayingStatus, should fetch its schema info through the clearly named lookup.

Today PlayingStatusColumnInfo's constructor calls super(2, true). It then gets the OsObjectSchemaInfo for "RealmPlayingStatus" by calling `schemaInfo.a(...)`, and registers the "id" and "sidekickClientTypeOrdinal" columns against it. Why the method is named `a` is unclear. The same call shows up in every sibling proxy: RealmUser, RealmRoom, RealmParty, RealmContact and others. So this is a project-wide rename of the call site, not a one-off. I'll switch to `getObjectSchemaInfo`, which takes the same class-name string.

The class name string, the column count and the addColumnDetails calls all stay exactly as they are, so column registration should not change. I could add a local helper or wrapper, but that would just be another indirection. Calling the named method directly keeps the constructors uniform. Every proxy has to change together, and I still need to check the files not listed here for any leftover `.a(` calls on OsSchemaInfo. A test that opens a Realm containing RealmPlayingStatus and reads or writes both fields should pin down that the column indices still resolve.